The network code in the dashboard API class, and in the other API and helper classes, talks to the HTTP library through short, unclear names: a JSON request class called h, listener interfaces called a_2 and b_2, an error type called s, and callbacks all named a. Nobody can tell from these names which callback handles success and which handles failure, or what a method like g() supplies. The calls should read in terms of the library's own public request, listener, error and header names. Behaviour should stay exactly as it is.

Right now DashboardApi implements com.a.a.n.a_2 and com.a.a.n.b_2. It overrides a(s volleyError) for errors and a(Object o) for generic responses. The Play Store info call builds a com.a.a.a.h with method 0 (GET) and an anonymous b_2<JSONObject> whose a(JSONObject) logs and handles the reply. Because both overrides are named a, you can only tell error handling from success handling by the parameter type. These types are the Volley request and listener types, so I can write them with Volley's real names: JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The callbacks become onResponse and onErrorResponse.

This is a pure rename. The numeric method codes 0 and 1 stay as they are, along with their comments, and so do the URLs, the logging, ErrorLogger.logVolleyError and the JSON handling. I could switch to Request.Method constants, but that would widen the change, so I am keeping it to naming. The raw Response.Listener on the class matches how a(Object o) is typed today. DebugApi, ActivityHelper and UserDbHelper need the same treatment. Anywhere a request subclass overrides g() to add the User-MAC and Auth_Token headers, that method must become getHeaders(). If the old name stays, it would no longer override anything once the class is Volley's, and its @Override annotation would make the build fail.

I still need to search the remaining files for any com.a.a import. Code that compiles against a library without those classes would fail to build, so the build itself is the first check. A test should confirm that the dashboard GET still goes to v5/getLatestPlayStoreInfo with no body. It should also confirm that success reaches onResponse, that failures reach onErrorResponse, and that authenticated POSTs still carry both headers.